On the postpaid verification summary, when a user runs out of OTP attempts or hits the daily limit, the exhaust screen offers "Nominate a different ..." but choosing it leads nowhere useful: the user is not taken to the edit screen for that email or mobile. The choice should open the edit screen for the field in question, whether the exhaust screen was reached from the summary itself or through the OTP screen. Separately, the congratulations flow should fully replace the task so Back cannot return to finished campaign screens.

Today the summary opens the exhaust screen with plain startActivity, so any result it produces is lost. The OTP and update screens do the same and then finish at once, so they cannot pass the user's choice back either. The summary's onActivityResult already handles REQUEST_VERIFY with RESULT_OK by reloading from cache, and REQUEST_NOMINATE for edited values, so it is the natural place to react to "nominate a different ...".

I will launch the exhaust screen for a result under a new request code, REQUEST_EXHAUST. On RESULT_OK I will call onClickEditEmail or onClickEditMobile depending on mField, which reuses the existing nominate path rather than building a second one. When the exhaust screen is opened from the OTP screen, that screen now waits for the result and then finishes, mapping RESULT_OK to RESULT_FIRST_USER. So the summary must also treat RESULT_FIRST_USER on REQUEST_VERIFY as the same request. I use a separate code instead of RESULT_OK so it cannot be confused with a successful verification, which still reloads the cache. The update screen changes in a similar way: it stays open only when the exhaust screen returns RESULT_OK, and otherwise finishes with RESULT_CANCELED as before.

The congrats launches use FLAG_ACTIVITY_CLEAR_TASK, which has no effect unless FLAG_ACTIVITY_NEW_TASK is also set. I am adding NEW_TASK here and in the other congrats and landing launches so the back stack is really cleared. A test should check that RESULT_OK from REQUEST_EXHAUST and RESULT_FIRST_USER from REQUEST_VERIFY open the editor for the right field. It should also check that RESULT_OK from REQUEST_VERIFY still only reloads from the cache, and that Back after congrats leaves the app.